In EncryptedDbHandler, `upDateUserDetails` takes its ContentValues argument under the name `userCards`, and its Javadoc says the same. The method updates user details, not cards, so the name misleads anyone reading or calling it. Renaming the parameter to match what it holds should change no behaviour.

`upDateUserDetails(String usrtoken, ContentValues userCards)` opens the writable database with `key` and calls `db.update` on `UserDetailsContract.DetailsEntry.TABLE_NAME`. It passes `userCards` as the values and matches rows on `COLUMN_NAME_TOKEN` against `usrtoken`. The parameter name, and the bare `@param userCards` in the Javadoc, was probably carried over from a cards-related method. It suggests the wrong table to anyone reading the code.

I'll rename the parameter to `userDetails` in the signature, the Javadoc and the single use in `db.update`. Java callers pass the argument by position, so no call sites need to change. The where clause, the arguments, the `SQLException` handling and the open-database note all stay as they are. The existing comment already says zero matching rows still returns true. No new test is needed, since nothing behavioural changes. If there is an existing test that checks a row updates by token, it should still pass.